The facet store behind the services list no longer fits the search-state contracts it claims to implement. The search screen and the list-search provider now expect a different set of members: the current query, the searched state, a search-active flag that can be read and set, a refresh, and renamed accessors for the list state, the UI state and the forced flag. Until the store matches, it can't serve the reworked search screen, and callers that read the query text through its inner fields break. The store should meet the current contracts and expose the query text directly.

Right now FacetStore implements FacetQueryState and ListSearchProvider through a set of overrides that delegate to its inner FacetQuery: queryText, listStore, getIsLoading, selectIndex, reset, queryChanges, searchState, eventStore, plus getState and setEnabledValue. Those names belong to an older shape of the interfaces. The contracts now ask for getListState, isForced, isSearchActive, getUiState, and new members getQuery, refresh, getSearched and setSearchActive. They no longer declare queryText, selectIndex, reset or queryChanges. So I need to rename the matching overrides, add the four new ones as plain delegations to query, and drop the override modifier from the four that lost their interface member.

I'll keep queryText, selectIndex, reset and queryChanges as public methods rather than deleting them. The init block calls queryChanges() after query is assigned, and its comment says that order must stay. ServicesPageLoader is also moving from store.query.queryFlow().value to store.queryText().value, so queryText has to stay callable. Inside them, the inner query's API has moved too. selectIndex forwards to query.setIndex, and queryChanges delegates to query.queryChanges() instead of reaching into query.textField.textChanges(). That keeps the text-field detail inside FacetQuery.

Adding a getQuery() override collides with the property named query, whose JVM getter is also getQuery. Renaming the property would touch every caller of store.query. Instead I'll give its getter a different JVM name, getFacetQuery, with @get:JvmName. Kotlin callers keep writing store.query, and the interface's getQuery() returns query.getQuery(). I still need to check whether any Java caller reads the property through its old getter name.

The imports need reshaping to match where types now live. EditFlowLambda becomes an alias of EditFlowCoroutine, and OnCallSwitchLambda an alias of app.oncall.ui3.SwitchLambda. FacetBarState becomes an alias of app.coroutines3.PagingState, while FacetBarStateLoaded stays imported from com.datadog.facet.bar. TransformingFlow now comes from app.compose.ui. The aliased import of app.incident.state.TransformingFlow as RemoveWidgetContinuation looks odd. Its purpose is unclear to me, and I should check it resolves.

The latencyKeys pipeline changes as well. The page collector feeds TransformingFlow(pages, this, 29) instead of EditFlowCoroutine. Its result needs a cast to Flow<List<*>> so stateIn with an emptyList initial value is typed. It still starts eagerly in scope and holds an empty list until the first page arrives. The unchecked cast is the edge to watch. If TransformingFlow ever emits something other than a list, it fails only when a collector reads the value, not here. The mergeLambda built from EditFlowLambda(3, null, 22) keeps working because the alias points at the coroutine type.

Other code has to move with this. RecentsLoader reads the query text through its stateHolder's list header now, and the new search screen state in CallState depends on these contracts. Anything else that called listStore, eventStore, searchState or getIsLoading on this store needs the new names, which I still have to search for.

Tests should pin down a few things. Each interface member must delegate to the matching FacetQuery member: getQuery, getSearched, isSearchActive and setSearchActive, refresh, isForced returning query.forced, and getListState and getUiState returning the state and event stores. selectIndex must reach setIndex. latencyKeys must start as an empty list. The services page loader must pick up the current query text through queryText().